The activity-result branch of WrapperHolder is wired to the wrong types. It implements a custom ActivityResultHandler instead of the AndroidX callback, reads ActivityResult through unclear fields (U, V), and casts the wrapped value to ImagePickHelper with a PickerHandler. In practice this branch serves the backup flow, so a picked document URI never reaches the backup worker. Handle the result through the standard AndroidX API so the chosen URI is delivered to the backup manager's worker.

Right now onActivityResult(Object) casts the incoming object to ActivityResult and then reads result.U and result.V. Those names are unclear and sit outside the public AndroidX API. It casts this.value to ImagePickHelper and sends message 1000 with the "uri" bundle through manager.handler cast to PickerHandler. The class declares ActivityResultHandler, which is probably a local interface. That means the holder can't be handed straight to an AndroidX ActivityResultLauncher registration. The object actually stored in value for this kind is a BackupManager, and it exposes workerHandler rather than a picker handler.

I'll switch the interface to androidx.activity.result.ActivityResultCallback and keep the raw onActivityResult(Object) signature, since the class is used without a generic type parameter. Inside, I'll use getResultCode() and getData() in place of the unclear fields. I'll cast value to BackupManager and cast workerHandler to plain Handler, which removes the PickerHandler dependency. The early-exit check stays the same: result code other than -1, a null intent, or a null intent URI calls postProgress(-100). The null-uri fallback and the check for a null handler before obtainMessage also stay. Whoever registers this holder for results probably needs a look to confirm they now pass it as an ActivityResultCallback.

A test should cover three cases. A RESULT_OK result with a URI should deliver message 1000 with the "uri" parcelable to workerHandler. A cancelled result or a missing intent should post -100. A null workerHandler should not throw.